Three things go wrong in the bike list. First, tapping SET in a row's geofence dialog with a field refused, such as a missing radius, closes the dialog, so the error is never seen and everything typed is lost. The dialog should stay open with the error and the entered values until the input is accepted. Second, rows that are rebound or recycled keep adding broadcast receivers, so stale rows keep reacting to updates. Each row should hold exactly one live receiver. Third, "NOT SEEN" never appears when there is no RSSI reading.

The geofence button on a row builds an AlertDialog whose positive "SET" button has a DialogInterface.OnClickListener that reads latitude, longitude, radius and duration from the edit fields. Then builder.create().show() displays it. AlertDialog dismisses itself after any positive-button listener returns, whatever the listener decided. So when a field is refused and gets its error, the dialog closes anyway and takes the input with it. As I read the listener, it already cancels the dialog itself once the values are accepted and stored. That part still needs a check, because the fix depends on it.

For the dialog, I keep the existing listener unchanged and hold it in a final local, setGeofence. I create the dialog and call show() first, because getButton only returns a button after that. Then I replace the positive button's View.OnClickListener with one that calls setGeofence.onClick(geofenceDialog, BUTTON_POSITIVE). That bypasses the automatic dismiss, and the dialog closes only when the listener cancels it. The other route would be a DialogFragment or a custom layout with its own buttons. Both need far more change than the one place the problem sits.

The receiver leak comes from onBindViewHolder. Every bind builds a new BroadcastReceiver that captures the holder and position, stores it in the adapter-wide field mMessageReceiver, and registerForLocalBroadcast registers it. Nothing ever unregisters the previous one. Every notifyDataSetChanged or recycle therefore leaves older receivers alive, and they keep writing into holders that may now show a different bike. Unregistering mMessageReceiver itself would not work, because that field only knows the most recent bind across all rows. I give the view holder its own receiver field instead. Just before building the new receiver, if holder.receiver is non-null, I unregister it. After building the new receiver, I set holder.receiver = mMessageReceiver before calling registerForLocalBroadcast, so the stored instance is the one that gets registered. I also override onViewRecycled to unregister the holder's receiver and null the field, because a recycled row shows no bike. The null check covers a holder's first bind.

The RSSI handling has an ordering bug in both the connected and the scan branches. The checks test rssi > currentValue, then rssi < currentValue, and only then rssi == 1. Since 1 is the default for a missing reading and the threshold is probably a negative dBm value, 1 always lands in the first branch, so "NOT SEEN" is unreachable and the row claims IN RANGE. I move the rssi == 1 check to the front of both chains and keep the strict comparisons after it. A value exactly equal to the threshold still changes nothing, and I update the comment to say so. The bike fragment uses the same comparison order in both of its RSSI paths and needs the same reordering.

Edge cases I keep in mind:
- A dialog shown and then cancelled by the listener must not be touched again.
- Unregistering a receiver that is already gone should be harmless, but the null check avoids relying on that.
- The receiver swap must happen before registration, or the holder would keep a reference to an instance that was never registered.

Tests should pin down three things. Rebinding the list several times with notifyDataSetChanged must leave LocalBroadcastManager's receiver count unchanged. Pressing SET with the radius empty must leave the geofence dialog showing, with the "Radius is required" error on the radius field and the other values intact. After the radius is filled in, SET must store the geofence parameters in the database.